The export view models cannot be subclassed or reused today. The export DB view model is closed, and the base file-export view model is closed and keeps its LiveData state private. Make them extensible so other code can build on them. Update the fiscal-config checks to match the config's current API.

Right now ExportDBViewModel is a final class extending ExportFileViewModel, which is also final. Its LiveData fields (filter, loading, error, exportFile, saveFile, askPermissions, mibeNixPrint) are private, so nothing outside can specialise the export flow or observe those streams directly. I'm making both classes open. In the base class, the fields become public @JvmField properties so Java callers see plain fields and not getters. That leaves private helpers like createOpenFile and generateFileName private in this class.

The fiscal config's checks are now reached as properties. isFiscalOrReadOnly, isReadOnly and isFiscal are no longer called as methods. So in generateFileName, the fiscal-or-read-only check that decides whether the deviceFiscalId prefix goes on the file name has to drop the call parentheses. The same edit is needed at every other call site: the export handlers, device status, CRK status and daily report. The prefix logic itself stays the same. Fiscal or read-only configs get the deviceFiscalId followed by "_", all others get an empty prefix. A test should pin that file-name prefix for both config states.